The request classes still import `va.Intrinsics` and call an opaque `Intrinsics.e` for the null check on the header map. We want them to use the standard Kotlin runtime helper under its real name, so the code reads clearly and matches the rest of the project as it moves to proper Kotlin names.

Right now `getHeaders` in `ListProfilesRequest` asks the builder for `getHeaderMap(context)`. It passes the result to `va.Intrinsics.e` with the message "requestBuilder.getHeaderMap(context)" and returns the map. The single-letter method and the odd package make it unclear what the check does. Sibling code already calls the same kind of check `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and call that method with the same argument and message. The behaviour should stay a null check that throws on a null map. That assumes `e` really is the expression-value check, which its message and usage strongly suggest.

`ProfileRequest` has the same pattern and gets the identical edit. Other files that still import `va.*` or similar short packages probably need the same treatment, so I'll search for remaining references. A test should mock the builder. It should confirm the map is returned unchanged, and that a null map throws a NullPointerException carrying the message text.